Seat views in the chat room load images and GIFs through several different helpers and image-loader packages, and SeatView sends its ornament GIF through ControllerHub. This scattered setup should become one shared GIF loader and one ImageLoader, so seat widgets behave consistently and are easier to maintain.

Right now SeatView imports ImageLoader from media.image.loader and GifLoader from com.app.utils. Yet it shows the dynamic ornament with ControllerHub.displayGif, and only when ornament_dynamic_image_url is non-empty and ornamentView is not already visible. The other seat views import ImageLoader from four other packages (core.media.image, lib.base.image, lib.core.image, image), and one imports it from media.image.loader, the same package as SeatView. So the same job goes through several paths. I am putting a single GifLoader in com.app.controller.api. It wraps GifDownloadTask and has displayGif, load and loadGif. Every seat view, plus the adapters that reference com.app.utils.GifLoader, will point at it. ImageLoader will come from common.image.loader everywhere.

In SeatView this means dropping the ControllerHub import and calling GifLoader.displayGif with no listener. The visibility guard stays as it is, so an ornament already showing keeps its current image. The new loadGif returns early on an empty URL or a null view. Otherwise it sets the drawable and makes the view visible when the download succeeds. A test should check that a non-empty URL on a hidden ornament ends up loaded and visible. It should also check that a visible ornament is left unchanged. Whether ControllerHub.displayGif still has other callers needs a look.